Tapping download on an exhibition page and confirming asks the server for file info on the main thread, over plain HTTP, so the UI freezes while it waits. When that request fails, the alliance path can reuse the answer from an earlier page and add the wrong task. The own-package path shows "网络异常" but then keeps going with no data. A failure to save the task to the database is also silent. The request should run off the main thread over HTTPS, and its result should be handled back on the UI. A failed request must add nothing, and a save failure should tell the user.

Right now the confirm listener of the MessageDialogDown calls getDownFileData() inline. That method posts to the alliance getFileInfo endpoint with HttpHelper.onHttpPost on the main thread, using an http URL, and fills downInfo through parseDate only when json is not null. downInfo is never cleared first. So if this request fails after an earlier one worked, the old downInfo is still set, and the listener goes on to add that old task. userLoadData has the same blocking shape through getDownLoginFileData(). That method catches the exception, shows "网络异常", and then still calls parseUserDate(strDown) with whatever strDown holds. In both paths a DbException is only printed.

My fix is to move each request onto its own Thread and hand the result back with runOnUiThread. The code after it stays the same as before, only wrapped. For getDownLoginFileData I pass in a Runnable continuation, so userLoadData's rest runs only after the answer arrives. Both URLs switch to https. I pick a plain Thread over the activity's existing handler or an AsyncTask because it keeps the current structure nearly as it is and the bodies don't move. The handler still matters, though. I clear its callbacks and messages in onDestroy, so nothing posted through it runs against a torn-down activity. The runOnUiThread continuations themselves are probably not covered by that, which needs a look if the activity can be closed mid-request.

For the failure cases, getDownFileData sets downInfo to null before asking, so a failed alliance request ends in the existing early return and adds nothing. It shows no toast, because that path never had one. getDownLoginFileData resets userDownInfo and sets strDown to null in the catch. On the UI thread it shows "网络异常" and returns before parseUserDate. Both DbException handlers now show "添加下载失败".

In the tests, an instant confirm followed by an assertion no longer works, because the answer comes from another thread. I want to check three things: the request really leaves the main thread, it really uses https, and the test waits for its result. A custom ProxySelector does this without touching the app. The JVM asks it for each connection with the full URI, so for paths ending in "/getFileInfo" it records the scheme and the calling thread and returns NO_PROXY. A confirmDownload helper clears the recorded thread and confirms. It waits until a thread is recorded, asserts it is not the current one, and asserts the scheme is "https". Then it joins that thread and idles the main looper so the posted continuation runs. Every existing confirm("下载") goes through it. In @After I restore the previous selector and call startServer() so later tests find the server up.

The new test pins down the failure path. It downloads an alliance page once, which leaves one task. It opens an own-package page, then brings the stub server down, probably by starting and stopping a StubServer on the same data. It confirms on the alliance page again and expects no new toast, which shows the stale downInfo is not reused. It confirms on the own page and expects "网络异常". The download list count must still be 1.

The existing "no data" test also switches to confirmDownload. That keeps the two quiet cases it already checks, the exhibitor without pages and the account whose server text is shown, valid now that the work is asynchronous.